Several constructors and functions across the contact and notes code have had their parameters renamed, for example `fragment` and `contactId`. Call sites still pass the old named arguments, so the code no longer compiles. The callers need to use the new names so the build works again and stays readable.

In this provides module, the quick-action update-status fragment builds an AndroidQuickActionSheetNavigator and passes `parentFragment = fragment`. It also builds a GetFlexContactStatusUseCase with `id = params.contactId`. The parameters on those classes are now named `fragment` and `contactId`, so both named arguments no longer resolve. I switch them to the new names and keep the same values. The navigator still gets the fragment, the fragment manager, params.contactId and the reason launchers. The use case still gets the repository, the contact id and the dispatcher.

I could fall back to positional arguments, but named arguments are what protect against silently swapping same-typed values like two Longs, so I keep them. Similar renames show up in other call sites, such as the status DAO, the note presenter params, the header presenter and the contact database, and all of them need matching updates. Behaviour should not change. A compile is the main check, and an existing injection or module test that resolves this fragment's dependencies would confirm the wiring still passes the right contactId.